The login error mapping in the provider setup view model is hard to read and review. Its cause checks are named after their position in the code, so a reader can't tell what each branch matches without opening another file. Several of those checks do the exact same type test under different names. I'd like each check to be named for the exception it matches, with one shared check per exception type, in both the Xtream and the Stalker mappings and the cause-chain helpers. The messages users see must not change.

Right now `mapXtreamLoginError` and `mapStalkerLoginError` walk each throwable's cause chain through `hasCause` and `findCause`. Each branch passes a singleton predicate object whose name only records where it sits, such as `ProviderSetupViewModelMapXtreamLoginErrorHasCause1` or `ProviderSetupViewModelMapXtreamLoginErrorFindCause2`. Some branches already use readable ones like `SslExceptionCheck` or `ConnectExceptionCheck`. The two styles are mixed, and the only way to learn what `HasCause13` matches is to open its file. The helpers have the same problem. `findCause` builds its sequence with `ProviderSetupViewModelFindCauseTransform`, filters with `ProviderSetupViewModelFindCauseFilterIsInstance`, and `hasCause` wraps `findCause` in `ProviderSetupViewModelHasCauseInlinedFindCause`.

The naming also hides duplication. The credential branch uses one object in `hasCause` and a separate one in `findCause` for the same type test. The doc comments on the request and network predicates even say they are "same test as" other numbered objects. The Stalker function repeats the credential, certificate and no-route checks under its own numbered names. So one type test exists several times, and a reviewer can't easily confirm the copies agree.

My plan is to rename each predicate after the exception it tests and point every call site at that single object. That gives `CredentialDecryptionExceptionCheck`, `SslPeerUnverifiedExceptionCheck`, `CertificateExceptionCheck`, `NoRouteToHostExceptionCheck`, `XtreamResponseTooLargeExceptionCheck`, `XtreamParsingExceptionCheck`, `XtreamNetworkExceptionCheck` and `XtreamRequestExceptionCheck`. The helpers become `NextCause` and `NonNullCheck`. I could add new descriptive objects next to the numbered ones, but that would create more near-duplicates. Inlining `is` checks as lambdas would drop the existing pattern of shared named predicates that the file already follows for `SslExceptionCheck` and similar. In the Stalker mapping, I'm replacing the credential, certificate and no-route checks with the shared objects this time. The remaining numbered Stalker checks (4 through 8) stay as they are for now.

Behavior has to stay identical, so each renamed object must keep exactly the same type test as the one it replaces. Order matters in the `when`. `SSLPeerUnverifiedException` is a subclass of `SSLException`, so the peer-unverified and certificate branch must stay ahead of the generic SSL branch, or the certificate message would become the SSL one. `NoRouteToHostException` is a `SocketException` but not a `ConnectException`, so it keeps its own check in the connect branch. On nulls: `generateSequence` already stops when `NextCause` returns null, and the `NonNullCheck` filter is harmless. `hasCause` reduces to whether `findCause` returned a non-null throwable, and `NonNullCheck` gives false for null. The `else` branch still casts the `XtreamRequestExceptionCheck` result to `XtreamRequestException?` and maps 401 and 403 to the auth message, null to the unknown message, and anything else to the HTTP status message.

After the swap, the old numbered duplicates are probably left with no callers. That likely includes the remaining FindCause objects and the numbered HasCause objects replaced in both mappings. I still need to look through the rest of the module for other references, and then delete whatever is truly unused. The doc comments on the renamed objects should describe what they match rather than which numbered twin they copy. I'm updating the `NonNullCheck` comment to say it is true for every non-null value because null is not an `Any`.

A test should fix the message chosen for each exception type, both thrown directly and wrapped a couple of levels deep in causes. It should confirm that a peer-unverified or certificate failure maps to the certificate message and not the generic SSL one. It should confirm that `NoRouteToHostException` maps to the connect message, that the credential and network messages include the matched cause's message, and that an `XtreamRequestException` gives 401 and 403 as auth, other codes as HTTP, and no request exception as unknown. The same table should be checked against the Stalker mapping.